When saving settings in the mail config window fails, for example because the disk is full, the user first gets the "書き込みに失敗" error dialog and then a "保存しました." success dialog anyway. The success message should appear only when the settings were actually written, so users aren't misled.

The save routine opens a FileOutputStream on MailMonitor.systemFile and calls storeToXML. Any exception is caught and shown as an error dialog. The cleanup then closes fos in a nested try whose finally nulls fos and always shows "保存しました.". That finally runs whenever fos is non-null. When the stream opens but the write fails, as with a full disk, both dialogs appear. I'll add a local boolean, set it true right after storeToXML returns, and show the success message only when it is set. The flag is simpler than moving the message into the try block, and it keeps the existing close and finally structure. A failure to close is still swallowed silently, as before.

For the test, I'll point systemFile at /dev/full, click the save button, answer the error dialog, and then assert that no JDialog is still showing. The @After hook must restore systemFile so later tests are unaffected.